The route summary layout crashes when a summary has no search conditions: building the view reads the registry's time type and search type without checking for null. Such summaries should still render. The time label should be empty, as it already is for unknown kinds, and the cost view should behave as for a normal route.

In the layout's update path, `summary.getRegistry()` is dereferenced twice. The first is for `time.timeType`, which drives the switch that formats the menu calendar's hour and minute for kinds 2 and 3. The second is for `searchType`, where a value of 2 hides the cost view with GONE. When the registry is null, both reads throw a NullPointerException. I could return early from the whole method, but that would skip the cost text, the ferry check and everything else that does not depend on the registry. So I guard each read on its own instead. For the time kind, I fall back to 0. That is not 2 or 3, so it reaches the branch the comment describes, which logs an error and leaves the label empty. That is acceptable for missing conditions, and I update the comment to say so.

For the cost view, a null registry makes `invisible` false, so the cost is computed and shown. A test should build a summary with a null registry and check three things: no exception is thrown, the date text is empty, and the cost view is visible.